Undoing or redoing a composite edit after the edit session has been saved and read back does nothing. The restored canvas comes back in a form the composite layer store does not accept. History restore should put those recorded layers back into the store just as it does for states recorded live.

Right now restoreInto only acts when the session is CompositeLayerStore and the state is exactly States2. The session codec probably reads a canvas back as some other CompositeTouch object, not a States2. That object carries canvasAspectName, selectedLayerId and a list of CompositeLayerState entries. It fails the type check, so the restore is silently dropped. I don't want to change the codec or have the store accept a second shape, because applyState already takes States2. So I'll keep the States2 path as it is. For any other CompositeTouch, I'll build a States2 under the store's names and map each CompositeLayerState field by field into a LayerTrack, keeping the argument order of LayerTrack's constructor.

Edge cases: a null session or a foreign session, or a state that is not a CompositeTouch, still returns early. The layers list is untyped, so an element that is not a CompositeLayerState will throw on the cast. I should check whether the codec can ever produce one. A test should round-trip a composite through the codec, then call restoreInto. It should confirm that the store ends up with the same aspect, selected layer and per-layer transform, blend and cutout values.